The adapter mishandles ImageJ data in three ways. The quad faces it builds for a volume's y–z surface join the wrong points, so that surface renders scrambled. Plugin methods that return an ImageProcessor are never recognised or invoked. On 32-bit float images, every stored intensity is a meaningless raw bit pattern instead of the pixel value. All three need fixing so that meshes come out right, processor-returning plugins can be used, and float stacks give true intensities.

The face loop computes corner indices as z*_height+y, so it treats the points as if each z level held a run of _height consecutive points. That does not match how the points are laid out: point (y,z) sits at y*_stackSize+z, so stepping one in y moves _stackSize points and stepping one in z moves a single point. The fix is to take base=y*_stackSize+z and use base, base+_stackSize, base+_stackSize+1 and base+1 as the four corners, which keeps a consistent winding around the quad. I should check that the bounds of the outer z loop keep base+_stackSize+1 inside the point array, and that whatever builds the points uses this same layout.

The return-type checks compare against "ij.ImageProcessor". The class is really ij.process.ImageProcessor, so that branch never matches. The string appears in two places, once where methods are listed and once where they are invoked, and both need correcting. I prefer to keep the existing string comparison rather than reworking the dispatch. For intensities, getPixel on a float processor returns the value's float bits as an int. getf returns the value itself and fits every processor type. Tests should pin down the corner indices on a small grid, that a method returning ImageProcessor is now found, and that a float stack yields its real pixel values.